The favourite-restaurants screen loads its list with a request whose local variables have meaningless names such as favrest, ss1, jsonObject1 and jArray1. Anyone reading or debugging the loading code has to work out what each one holds: the URL, the request, the parsed reply, the inner list of restaurants. I want these locals renamed so that each name says what it holds, and the code is quicker to follow and safer to edit. Nothing a user can see should change. The request, the parsing and the error handling must behave exactly as they do now.

The method parses the stored user id with Integer.parseInt and builds the ShowFavoriteRestaurant URL in a string called favrest. Inside a try it logs that URL and creates a StringRequest named ss1. The listener parses the reply into jsonObject1 and checks that response_code reads "1". It then reparses the "data" text into the field jArray, takes the first element as jArray1, and loops over it to fill favRest_model entries. Finally ss1 is added to a new Volley queue. The names are what make this hard to read. ss1 and jsonObject1 look like leftovers, and jArray next to jArray1 hides that one is the outer wrapper and the other is the restaurant list.

I rename favrest to favRestUrl, ss1 to favRestRequest, jsonObject1 to responseObj and jArray1 to restaurantArray. I keep jArray as it is. It is a field, not a local, and other code in the class probably uses it, so renaming it means checking every use in the file. That is a bigger edit than this tidy-up calls for. I also leave the per-item jsonObject alone, because inside the loop its role is already clear from context. The comments about parseInt throwing before the try, getString accepting a numeric code, and "data" arriving as an array or a string stay correct, because none of that logic changes.

Every use has to be updated together. That means the debug log, the StringRequest constructor, both reads from the response object, the loop bound and getJSONObject inside the loop, and the final add to the queue. Since all of these are locals inside one method, the compiler will catch any use I miss. No test should need to change. A test of this screen would still pin down the same things: the request URL carries the user id, a response_code of "1" with nested data fills the list, and a malformed reply is caught rather than crashing the screen.